In CommentFragment, the field that holds the host Activity is named `MyActivity`. The capitalised name reads like a type and breaks the camelCase convention the rest of the class follows. It should get a conventional lowercase field name so the code is easier to read and maintain.

The fragment keeps the result of `getActivity()` in a private field that it assigns during setup. It reads that field again in the WebChromeClient's `onProgressChanged`, where it calls `setProgress(newProgress * 100)`. The field's name, `MyActivity`, starts with an uppercase letter. That looks like a class reference and clashes with the other fields, such as `webView`, `pBar`, `requestUrl` and `parentLayout`. I'm renaming it to `activity`, which matches the camelCase style of its neighbours.

This is a pure rename, so behaviour stays the same. The assignment stays where it is, and the progress scaling stays unchanged. The field is private, so nothing outside this class can refer to it. The field declaration, the assignment and the progress callback are the places that need updating, and I still want a project-wide search to confirm no other reference remains. The new name does not conflict with anything inherited. `getActivity()` is a method and doesn't clash with a field. No new test is needed. A successful compile plus the existing progress-bar behaviour is enough to confirm the rename.